The guild manager still reads the status code and error text from response headers under the old field names, `ret` and `errMsg`. The shared response header now uses `code` and `message`, and the recruit, circle and red-packet managers already read those. As a result the guild manager no longer matches the header type and has to be brought in line.

The guild flows covered here must report the same status codes and messages to their callbacks as before, and make the same success decisions. That covers search, create, info, quit, check-in, notices, admins and members.

Most guild response handlers work the same way. It parses the bytes into a typed response, then reads `baseResp.ret` as the status and `baseResp.errMsg` as the text. It branches on the status and passes both values to the `ResultCallback`. The field names appear throughout the file: onSearch, onGuildCreate, onGetInfo, quit, check-in and supplement check-in, notice publish and modify, add and delete admin, the member and account queries, and quick join. The header type these handlers depend on now exposes the status as `code` and the text as `message`. So every one of these reads is stale.

The other managers tell me the direction. GameCircleManager is moving from `result` to `code`, and RedPacketManager from `header.ret`/`header.errMsg` to `header.code`/`header.message`. GuildRecruitService already reads `code` and `message`. The guild manager should follow the same names. Adding `ret`/`errMsg` aliases back onto the header would be a compatibility shim. It would leave two names for one value in the codebase, which is exactly what the other managers are removing. A plain rename keeps every branch and callback argument identical in meaning.

The rename must not change behaviour, so I am watching the conditions while I make it. In onModifyNotice, guildId and noticeId stay 0 unless the status is success. In quit, the callback runs before cleanup. Local data is then cleared on 0, or on -509 when `qr.guildId` equals `getMyGuildId()`. The member list paths still hand an empty string as the message, not the server text. The list is filled only when the code is 0. In the admin handlers, the cache updates stay gated on a zero code. In delete admin that also needs a non-null `uids`. Quick join keeps its null check on `baseResp`, and the fallback -100004 still applies when the header is missing. Only the two field reads inside the non-null branch change.

The mapping has to be exact. `ret` always becomes `code` and `errMsg` always becomes `message`. I must not swap the two or mix them up in the log lines. The onPublishNotice and onAddAdmin log statements read the status field directly, so they need the same update. There are also places that pass the status straight into `callback.onResult` without a local `ret`. Those are easy to miss in a search, so I am checking each `baseResp.` read in the file rather than only the `int ret =` lines.

Beyond this file, anything else that reads the old header fields probably needs the same update. That includes helpers in the base manager classes that inspect the header for error handling. I still need to search the rest of the project for `.ret` and `.errMsg` on response headers. The callback interfaces themselves keep their signatures. They already take an int code and a String message.

A test should feed each handler a response with a non-zero code and a distinctive message. It should assert that the callback receives that exact pair. A success case should assert that the dependent side effects still happen. For create that is the cache update; for quit it is cleanup. Quit needs its own test: -509 with a matching guild id clears local data, and -509 with a different id does not. Quick join with a null header should still report -100004.